The peak-thinning loop in the spectral flux processor uses the raw literal 2147483647 as its "no anchor" sentinel in several places. That is hard to read and easy to mistype. It should say plainly that it is the maximum Int, with behavior unchanged.

The loop walks `peaks` from the last entry down to the first. `previousIndex` starts as the sentinel, and the first entry seen while it is unset becomes the anchor. While an anchor is set, entries with `index > previousIndex - 100` are dropped. The first entry with `index < previousIndex - 100` clears the anchor back to the sentinel. The sentinel appears four times as the bare literal 2147483647. The comment above already says "Int.MAX_VALUE means no anchor", so the code should use that name too. A single mistyped digit would quietly turn the sentinel into a real frame index.

Using `Int.MAX_VALUE` gives the same value, so behavior does not change. I keep the sentinel approach instead of switching `previousIndex` to a nullable Int. That would mean rewriting the conditions and risks changing the thinning logic. One edge case: `previousIndex - 100` is still evaluated when the sentinel is set, but that subtraction does not overflow. A test should pin down that the surviving peaks for a fixed input are exactly the same before and after.